Limit-over steps and limit-awakening toggles saved for a character do not reliably come back when the list is reopened. The stored values need to be read back into the list so the earlier settings show again after reopening, such as the level-110 HP.

The adapter loads stored toggles through queries on the content provider. The limit-over query asks for the projection "No" and "mlt". It then reads the values by position: getInt(1) for the level index and getString(0) for the character number. The generic per-column loader does the same, with getString(0) and getInt(1). That is only correct if the returned cursor keeps the requested column order. I would have to check the provider to know whether it does, and the positional reads hide any mismatch. Looking each column up by name with getColumnIndexOrThrow ("No", "mlt", or the passed column) ties the reads to the schema rather than to order. It also fails loudly if a column is missing, instead of handing back the wrong value. The null check on MaxLevel stays as it is.

A test should reopen the list and confirm the toggles come back. It should set limit-over step 1 and the limit awakening on 1001, check that the rows hold "1001=1" and "1001=31", and reopen the list. It should then check that 1001's HP shows 4500. Turning the toggles back off should delete those rows. Because the toggles persist in the database between tests, each test should clear the limitOver, limitSolvavik and synchroSolvavik URIs before it runs.